The full-screen trailer player reads badly. Its fields, listener callbacks, player setup and state checks use cryptic short names such as i0_2, k4.c_2, v0, w0 and bare state numbers 2, 3 and 4, so it is hard to tell what each call does or to check it against the player library's documentation. I want the activity to use the player library's own readable class, method and constant names, with comments that match. Playback, buffering overlay, end-of-playback close and release must behave exactly as they do now. This matters so the screen can be maintained and debugged.

Right now VOD_Trailer builds its player from a track-selection factory, a renderers factory and a track selector, attaches a listener, sets play-when-ready, adds an analytics listener and builds a media source from a URL. Every one of those steps is written with short, unclear names. The player field is typed i0_2, the track selector is k4.c_2, preparation goes through v0 and release through w0. Only the comment explains that the listener's state values 4, 2 and 3 mean ended, buffering and ready. Someone reading the code has to keep that mapping in their head. Nothing is functionally wrong, but nobody can review this code against the ExoPlayer API that the imports of PlayerView and PlayerControlView already point to.

The fix is a one-to-one renaming onto the public ExoPlayer v2 names: SimpleExoPlayer, DefaultTrackSelector with its Parameters and ParametersBuilder, AdaptiveTrackSelection.Factory, DefaultRenderersFactory, ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource.Factory, DefaultDataSourceFactory and Util.getUserAgent. On the player itself that gives addListener, setPlayWhenReady, addAnalyticsListener, prepare and release. On the listener it gives Player.EventListener with onPlayerError, onTracksChanged, onPlayerStateChanged and onPositionDiscontinuity. I'm choosing a straight mapping rather than reworking the player lifecycle, which I could do since preparePlayer already branches on a null player. Keeping each call in place and in the same order means the behaviour stays exactly as it is.

The state checks are the spot where meaning is easiest to lose. I'll compare playbackState against Player.STATE_ENDED, STATE_BUFFERING and STATE_READY, following the 4, 2 and 3 mapping the existing comment states. The branches stay as they are: ended calls finish, buffering shows bufferingLayout, ready hides it. The discontinuity callback's parameter is really a reason, not an old position, so I'll rename it. Its body keeps making the same single player call, now spelled getPlaybackError. Its result is unused there, and why the call sits in that callback is unclear to me. That deserves a look later, but it's out of scope for a readability pass.

One field name was itself misleading. mediaSourceFactory actually holds a data-source factory that feeds ExtractorMediaSource.Factory, so I'll call it dataSourceFactory. I'll update the onCreate comment that says it must exist before preparePlayer runs, and the preparePlayer comment that mentions v0. The ordering rules stay the same: the data-source factory and trackSelectionParams are still assigned before preparePlayer(trailer) runs. The null-URL early return and the reuse of an existing player and media source on later calls also stay the same.

Some references keep their current names because I can't confidently map them yet: g3.j0_2, g3.x_2, the z_2.h helper called from onTracksChanged, the listener method B, and the o4.j_2 analytics listener. Their imports stay, and they should still compile against the renamed argument types. Whether TrackGroupArray and TrackSelectionArray satisfy z_2.h's signature, and whether o4.j_2 accepts a DefaultTrackSelector, still needs checking by building the project. Nothing else in the project changes.

A test, or a manual check on a device, should confirm four things. A trailer URL starts playing automatically. The buffering overlay appears while buffering and disappears once ready. The activity finishes when playback reaches the ended state. releasePlayer leaves player, mediaSource and trackSelector null. It should also confirm that a second preparePlayer call reuses the existing player instead of building a new one.